The counter product upload screen has three faults. When a barcode matches several products and the user picks one other than the first, the new-SKU attributes come from the first product's category. When the product's SKU lookup fails, the add icon stays disabled and the screen is stuck. Pressing back can close the screen past the exit confirmation. All three make uploading hang tags unreliable.

The category request always sends mProducts.get(0).categoryCode, so with two products under one barcode, say a T-shirt and a shoe, choosing the shoe still brings 尺码 instead of 鞋码. The chosen product is already available through getCheckProduct(), so I send its categoryCode instead. The category lookup is the one that matters; nothing about product order should decide the attributes. In onKeyDown, the back branch calls exitAlert() and then falls through to super.onKeyDown. That can finish the activity at once, leaving the dialog pointless. exitAlert's confirm button calls finish itself, so I return true after showing the dialog. Other keys still go to super.

The SKU reply handler chains into QueryByCategoryCodeHttpReq on success, and the add icon is probably re-enabled when that later request ends. On the else branch no category request follows, so mAddImg stays disabled for good. I enable it there before showing the message. A test should cover several things. Register a shoe under an existing T-shirt barcode, pick the shoe, and check that the attrs extra passed to AddSkuAct holds 鞋码. Then make the server refuse the lookup and check the add icon still opens. Finally, check that back leaves the screen open behind the dialog.